The same string-decoding routine is reached through many different helper classes with unrelated names and methods (a "decode" here, a "decodeFirst" or "decodeSecond" there). This affects this class and others that do login, task handling and user loading. Nobody can tell which helpers behave alike, and any fix has to be made in many places. All of these call sites should go through one shared decoder, grouped by the variant they need. Every decoded value, including the exception messages built from them, must stay exactly as it is today.

Right now this class decodes its embedded strings through a spread of helpers: SeparatorDecoder, ErrorMessages, CipherMessages, CipherTextF with both decodeFirst and decodeSecond, ReflectMessageA, StringCipherI, StringTableDecoder and DescriptorDecoder. Every call has the same shape: an encoded string, a byte, and a trailing int from 65 to 69. The strings feed three places. The bootstrap method builds a MutableCallSite from findStatic on a one-letter method name and a method descriptor that is decoded at run time. The lookup table fills encodedStrings slot by slot inside the switch. The cipher setup throws a RuntimeException with a decoded message when the cipher or key factory is missing.

When I line the calls up, the trailing int seems to track the routine more than the class name does. ErrorMessages.decode and CipherTextF.decodeSecond both pass 66. The two CipherTextF methods pass 65 and 66. ReflectMessageA and StringCipherI both pass 69. So the many classes look like duplicates of a small set of variants, and the class names carry no meaning. I plan to send every call to one shared decoder with one method per variant, named A through E to match 65 through 69. For example, the descriptor and the separator piece of the error message (68) both go to D, and the error-message head (66) goes to B. I leave the encoded literal, the byte and the int untouched at every call. Only the receiver and the method name change, which keeps the risk of changing a decoded value as low as I can make it.

Another option the code points toward is a single decode method that switches on the int internally. I am not doing that. The int is still passed and may feed into the decoding itself, not only pick a routine. Folding it into a dispatcher would mean reasoning about each variant's internals at once. Separate methods with the arguments passed through keep each call site a mechanical swap that is easy to check.

The bootstrap path is the one I care about most. If the descriptor decodes even slightly differently, fromMethodDescriptorString or findStatic fails, and every invokedynamic site that depends on it breaks. The catch block would then report the failure with a message built from two more decoded pieces around name and type. Those pieces have to keep their exact text too. In the lookup switch, case 0 and case 1 fill both slots, case 2 and case 4 fill only slot 0, and the default writes nothing. I keep that structure as it is and change only the decoder behind each assignment.

The same consolidation has to happen in the other classes that use these helpers. LoginCommand, TaskHandle and AbstractUserLoader carry the same pattern in their cipher setup, bootstrap and string tables, and each int should map to the same letter there. After that I still need to check whether any old helper class has remaining references anywhere in the project before it can go. The shared decoder's five methods must reproduce the old routines exactly for their variant.

A test should pin equivalence down directly. For a sample of literal, byte and int combinations taken from these call sites, the new method for that variant should return the same string as the old helper did before removal. Beyond that, the bootstrap should still resolve and link a call site for a known name and type. The thrown messages on the failure paths should match their previous text.